Feed channels cannot be deleted by URL. The query classes that read and write feeds look up the database under a field name that the feed DAO does not expose, so those queries cannot reach the database. Users should be able to remove a subscribed feed channel, and the feed queries should run against the same database as the rest of the DAO.

Today FeedDaoImpl holds the RoomDatabase in a field named database. It also holds an insertion adapter for FeedChannel and two EntityDeleteUpdateAdapter instances, one for delete and one for update, built with 0 and 1. The query callables FeedQuery and TorrentQuery probably read the database from a field named db, which does not exist here. Renaming database could break whatever already reads it. So I add a second public field, db, and point it at the same instance in the constructor. Both names then refer to one object.

For removal by URL, the entity delete adapter does not fit, because it works on an entity and not on a url column. I add a SharedSQLiteStatement whose query is "DELETE FROM FeedChannel WHERE url = ?". It compiles once and is reused, the same as Room's generated code does. Whoever calls it still has to bind the url, run it inside the database's transaction handling, and release the statement. I still need to check those call sites. A test should confirm that deleting by an existing url removes only that row, that an unknown url removes nothing, and that db and database are the same instance.